Slime landing sounds leak between slimes. The blue slime, like the small, tiny, medium and large slimes, keeps one "just landed" flag for the whole class. One slime landing lets a different slime sitting on a slime block play its squish sound, and that slime's call clears the flag for everyone. Each slime should make the landing squish only after its own landing.

Today `landed` on BlueSlimeBlockEntity is a public static boolean. The move controller sets it when a slime comes down from the air. getSquishSound returns no sound while the slime stands on a slime block (Blocks.field_180399_cE) unless the flag is set, and otherwise clears it. Because the flag is static, every slime reads and writes the same value. A landing by one slime turns on the next squish of whichever slime asks first, and that slime then eats it. The fix is to make `landed` an instance field and have the controller set it on its own slime, `this.slime.landed`, rather than on the bare static name. The controller probably already holds a `slime` reference, but I need to check that. Keeping the static flag and adding some per-entity bookkeeping would keep the shared state that causes the problem, so I am not doing that.

The same pattern exists in EntitySmallSlime, EntityTinySlime, EntityLargeSlime and EntityMediumSlime. Each of them needs the same change. Any `ClassName.landed` reads in those classes must become `this.landed`, or they will no longer compile. In getSquishSound here, an unqualified `landed` would resolve to the instance field on its own. I should also look for outside code that reads the static. A test should pin down that two slimes stand on slime blocks, only one lands, and only that one returns a squish sound. That sound should come once, then stop until it lands again.